Photos from the cloud carry their taken-at and last-modified times as epoch milliseconds in the "timestamp" and "tsChanged" fields. When a CMPPhoto becomes a DTO, those values must stay exactly the same instants, whatever time zone the device is in. Nothing currently checks this, so a device outside UTC could quietly shift photo times without anyone noticing. A regression check that runs under a non-UTC zone is wanted.

CMPPhoto is built from the cloud's JSON, and asDTO(null) yields a result whose DTO exposes DTTakenAt and DTLastMod as Long values. These should be the raw "timestamp" and "tsChanged" millis. I expect asDTO to pass them through unchanged, but that still needs a look. The existing tests in CompatSessionTest probably all run in whatever zone the build machine has, often UTC. Under UTC, a conversion that wrongly goes through local date fields would look correct. So the gap is in coverage, and no production code needs to change for this.

I'll add a test that switches TimeZone.getDefault() to Europe/Berlin, which has a non-zero offset and DST. It builds a photo from a JSON object with id, name, width, height, mimeType, and the two timestamps, then asserts that DTTakenAt equals 1_600_000_000_000L and DTLastMod equals 1_700_000_000_000L. Using two different values makes a mix-up between the two fields fail too. The test must restore the previous default zone in a finally block, because the default is JVM-global and would otherwise leak into other tests. I assert against Long.valueOf so that assertEquals compares boxed values and doesn't pick an ambiguous overload. The new imports are TimeZone, DTTakenAt and DTLastMod.